The level-select reel always lists stage 0's levels, whatever stage the player is on. When a stage's level count is an exact multiple of nine, the reel also scrolls to an extra row with no buttons. It should show the current stage's levels and end at the last filled row.

ReelRow fills a row with up to nine LevelButtons. It checks the label against LabelFactory.getLabelCount(0) and builds each button for stage 0, so every stage shows stage 0's levels. Both of these need to read LevelProgress.getInstance().stage, which the last-row path already uses. The count problem comes from dividing by 9 as integers before Math.ceil. That is really a floor, so the ceil does nothing. ReelRow adds one to make up for it, which works unless the count is a multiple of nine. Then it lands one row past the data, and that row returns before it places any button. Dividing by 9f lets ceil do its job, and the plus one goes away.

ReelWheel.updateChildren has the same integer division, so I change it alongside and take one off the rounded-up value. Both results then drop by one exactly when the count divides by nine and stay as before otherwise. A test should check counts such as 17, 18 and 19 on a stage other than 0: the right buttons appear, and no empty trailing row appears.